Every time this socket factory needs its SSL context, it builds one from scratch. That means reopening and reading the cacerts file, initialising a trust manager factory, and setting up a fresh TLS context for every connection. For callers that open many connections through the same factory instance, this is wasted work. The context should be built once and reused for the life of the factory.

Right now getSSLContext loads a JKS KeyStore from fileCacerts on every call, feeds it into a TrustManagerFactory, and creates a new "TLS" SSLContext initialised with a KeyManagerCertificado and those trust managers. It returns that new context each time. The certificate and private key are final fields, so the key material never changes. If fileCacerts never changes after construction either, the result of every call is effectively the same, and rebuilding it is pure overhead. Whether anything can reassign fileCacerts later still needs a check.

I'll add a field to hold the context and return it when it is already set. The new context is built into a local variable first and stored in the field only after init succeeds. That way a failure, whether an IOException from the file or a wrapped exception, leaves the field null and the next call retries. Two threads calling at once may both build a context, which is harmless. The field isn't volatile, though, so cross-thread visibility deserves a look. A test should check that repeated calls return the same instance and that a failed load is not cached.